Realm transaction code, such as UpdatePhotoTransaction and its success and error callbacks, implements unclear, cryptically named interfaces like a0.a, a0.a.a_2 and a0.a.b. These names make the code hard to read and maintain. The classes should implement the standard Realm transaction interfaces directly.

UpdatePhotoTransaction implements a0.a from app.realm.proxy. Its single method, a, takes an a0 handle, calls G() on it, then builds a RealmQuery on PhotoRealm filtered by tsync_id. The meaning of a0 and its nested types is unclear from their names. Across the listeners, a0.a.a_2 and h.c.a0.a.a_2 play the error-callback role, and a0.a.b and h.c.a0.a.b play the success-callback role. The fix is to point these classes at Realm.Transaction, Realm.Transaction.OnError and Realm.Transaction.OnSuccess, and to swap the import for io.realm.Realm.

In this file, only the implemented interface, the import and the parameter type of a change. The method keeps its name a and keeps calling realm.G() and the RealmQuery constructor. I still need to check that Realm's Transaction really declares a method named a, and that Realm exposes G(), or the @Override will not compile. Other callbacks and the call sites that pass these objects into the transaction runner need the same update, and some of those files are not done yet. A compile plus one photo-update run should confirm that the row matching tsync_id is still found and updated.